Sharing a ticket as an image (D10) has no test. When I open one of my tickets and choose to share it, the app should hand the system share sheet a PNG picture of the ticket through the app's file provider. There is also a race: if I open the share dialog while the ticket's cover photo and QR code are still being fetched, it can vanish once they arrive. The share dialog should stay open whatever the timing, and a test should prove that sharing produces a real, readable image.

In EventTicketInfoViewModel, once the ticket info arrives, the state is updated with `_state.value.copy(ticketBitmap = loadBitmap(...), qrCodeBitmap = loadBitmap(...))`. Kotlin evaluates the receiver first, so `_state.value` is read, and only then are both bitmaps fetched. Fetching takes time and is probably suspending. If the user opens the share dialog during that window, the copy is built on the old snapshot and writes it back, which throws away the dialog-open flag. I want to fetch both bitmaps into locals first, then read `_state.value` and copy. That way anything set meanwhile is kept. A `MutableStateFlow.update` would be more thorough, but the simple reorder fixes the window that actually hurts and matches the surrounding style. I'll add a comment saying why the order matters.

For the test in TakingPartTest, the flow is: log in as Aina, open the ticket event "Borneo Jazz Night", tap the my-ticket tile, open BJN-0002, and wait for "Table 4" so the details have loaded. The share icon sits at the end of the title bar after the back arrow. It appears to carry the same content description as the back icon, so the test clicks the last node with that description. I'll note this in a comment, because it looks odd to a reader. Then the test waits for the share text in the dialog and taps it.

Robolectric is where it gets hard. It never draws a dialog's window. Compose's graphics-layer snapshot, which the app probably uses to turn the ticket card into a bitmap, goes through a software canvas under Robolectric, and that canvas can't draw a layer's render node. So before tapping share, the test has to record the dialog's decor view into a RenderNode, the way the window's renderer would. It also has to make GraphicsLayer snapshot the way it does on a device. The snapshot strategy lives in a private static `SnapshotImpl` field on GraphicsLayer. I'll set it to the `LayerSnapshotV28` instance. A plain reflective set won't work on a static final field, so I'll write it through `sun.misc.Unsafe`. This is brittle against Compose internals, so it stays in one well-commented helper, `drawLatestDialog`, and only this test calls it. The other option is to skip the image check, but then the test would only prove that an intent fires.

The picture is written on a background thread before the chooser starts, so the test polls with `waitUntil` for up to 10 seconds. On each pass it calls `waitForIdle` and checks `peekNextStartedActivity`.

The assertions pin the contract. The started activity is an `ACTION_CHOOSER` that wraps an `ACTION_SEND` with type "image/png". Its `EXTRA_STREAM` is a Uri whose authority is "my.com.mellevex.aboveconnect.provider". Opening that Uri through the content resolver and decoding it gives a bitmap with positive width and height. That last check catches the case where an empty file or a zero-size render gets shared silently. The test doesn't compare pixels, which would be fragile.

I'll also extend the class KDoc to list D10, sharing the ticket as an image. The rest of the test class stays as it is.